The audio screen's broadcast receivers and service connections are littered with calls to static helpers named access$3200, access$3900, access$4200 and access$4600. They return constants that nobody reads, and they hide the real logic. The calls should go so the handlers read clearly, with playback behaviour unchanged.

In the AudioServiceReceiver, the Playing case, the seek-position branch's else arm and the now-playing-text branch each assign activity to an unused local named current. Each then calls a static helper. access$3200 and access$4200 always return true and access$3900 always returns false. Every result is thrown away and the helpers have no side effects, so these statements do nothing. I drop them. The else arm after the seek-position branch is left empty, so it goes too. updateSeekBar, the play/pause button update and the blinking logic stay as they are. The same dead calls also sit in the playlist and cache receivers and in ProgressUpdater5, and I clear them there too.

With no callers left, the three helpers can be deleted from Audio66957. access$4600 is the exception. Its return value is passed to selectTrack in PlayerServiceConnection7, so I keep it, still returning false. I rename it playNowOnConnect so that call site says what the flag means. A test should confirm the Playing, seek-position and now-playing-text broadcasts update the seek bar, time text and title exactly as before.